StatService offers two public ways to report an event with attributes. One is r2, a thin pass-through whose name is unclear. The other is reportEvent, which r2 just calls. The aim is to keep a single clearly named entry point so callers read plainly and the API stops carrying a redundant alias.

Right now StatService.r2(eventTag, attributes) does nothing except forward to reportEvent with the same arguments. Several callers still go through r2. The three reportEventOne/Two/Three methods in EventUtils do, and so do StatUtil.sendStat and EventReporter, which picks between two event ids depending on whether type is 3. Because r2 only forwards, switching each caller to reportEvent directly changes no behaviour: the key and params each caller passes stay exactly as they are.

I'm removing r2 rather than marking it deprecated. A deprecated alias would keep the confusing name around for no benefit. Removing it means every remaining r2 call has to go in the same change, or the build breaks. I'll search the whole project for other r2 callers and for any subclass that overrides r2, since StatService is abstract. A test should check that each of these methods still calls reportEvent with the same key and attribute map as before.